The four-argument match for the two event-dispatch selectors (14 and 15) in this screen's frame checks the wrong argument types. Real calls, a component followed by name strings and an argument array, are rejected with type-mismatch codes. Both selectors should accept their actual call shape so that events reach their handlers again.

Today `match4` for selector 14 expects the first argument to be an `EntryPoint5`, the second a `Component`, and the fourth a `String`. Selector 15 has the same first two expectations and wants a `String` third. That looks like a form-plus-component signature, but callers pass the component first, then string names, then an `Object[]` of event arguments. Every genuine call therefore fails on the first argument with -786431. Selector 14 should check `Component`, `String`, `String`, `Object[]` in that order. Selector 15, probably dispatchGenericEvent, takes a third argument that is not a string, likely a boolean flag, so it should accept any object there. Its fourth argument already goes through without a check.

For selector 15 I keep the branch shape and make the third-argument test a constant false, so -786429 can no longer be returned. The checks still stop at the first mismatch, so each code still names the earliest bad argument. The casts in `apply4` still need a look to confirm they match the new order. The other screen and entry-point frames need the same correction. A test should check that `match4` returns 0 for a component, two strings and an `Object[]` on selector 14. It should also return 0 for a component, a string, a Boolean and an array on selector 15, and return -786431 when the first argument is not a `Component`.